When the invitation page asks the app to share, the share popup is built and shown on whatever thread the page's call arrives on. For a WebView JavaScript bridge, that is not the UI thread, so the share popup can fail to appear or throw. Sharing from the invitation page should reliably show the popup.

Today `shareInfo` in `InvitationWebViewUI` splits the incoming string on commas. It then constructs a `SharePopUtil` with the URL and image parts, attaches a `ShareInterface` that toasts "分享成功！" on success, and calls `showAtLocation()`. All of this happens inline, on the caller's thread. The page calls this through the WebView bridge, which runs on a background thread, and creating and showing a popup window off the main thread is the probable cause of the failure. The fix is to wrap the construction, the listener setup and the show call in `runOnUiThread`. I'm moving the whole popup creation, not just the show call, because constructing the popup probably touches views too. The early-return guard and the split stay on the calling thread, and `sz` is captured by the runnable.

The existing test calls `shareInfo` from the main thread, so it never exercised this. A new test should call `shareInfo` from a separate thread and record any uncaught exception. It should join that thread and then let the main looper run. It should assert that no exception escaped and that the latest popup window is showing.